The homework exam result screen no longer builds. The shared pieces it relies on have been renamed or retyped: the layout binding, the homework model, the result-list adapters and the base activity's message helper. The screen should compile against them again and behave exactly as it does today. That means the same score digits and labels, the same elapsed-time display, the same knowledge list with scroll-to-position, and the same refusal message when someone tries to redo homework after its end time. This matters because the screen is part of the normal post-exam flow and the module cannot ship while it fails to compile.

Today the activity drives its layout through data binding. It sets flags named isShowAllAnalytical, isShowDoAgain, isShowWrongParsing and isShowPersonalAchievement while it splits the score into hundreds, tens and units and picks the unit label. It also reads homework.isFinished as a property and assigns submitResult.elapsedTime straight into localUserTime. It configures the type-score adapter through hasTopLine and the knowledge adapter through isShowAverageScore and setCallBack. On the redo-homework button it reports an expired homework with showMessage. All of these names now point at things that have changed underneath the screen, so the file stops compiling even though its own logic is fine.

The cause is API drift in the surrounding code. The layout's binding variables appear to be called showAllAnalytical, showDoAgain, showWrongParsing and showPersonalAchievement now, without the "is" prefix. isFinished on the homework model is a function rather than a property, while isTypeSubjective is still read as a property in the same getHomeworkQuery call. elapsedTime probably comes back as an Int where localUserTime is a Long. The adapters expose plain properties: topLineVisible on the question-type adapter, and averageScoreVisible and a callBack property on the knowledge adapter. The base activity offers showToast for the expired-homework message. Sibling code is moving the same way, toward property assignment in place of setter calls, as in currentMaxWidth and callBack on the study-card name view, so following the new names is consistent with the rest of the codebase.

I want to rename at the call sites and nothing more. I could add compatibility aliases to the binding or the adapters so the old names keep working, but that would keep two vocabularies alive and work against the cleanup happening around this screen. The score-splitting logic, with its substring indexing and decimal handling, stays exactly as it is. Changing it here would mix a behaviour change into what should be a mechanical update.

A few details need care. The elapsed time has to be widened with toLong() before it goes into localUserTime and then into formatMinuteSecondRetain and showAnswerTime. Widening from Int to Long cannot lose a value, so the displayed time is unchanged. For the knowledge adapter, the anonymous OnPositionSelectedListener is assigned to callBack rather than passed to a setter. The object expression and its onPositionSelected override, which calls smoothScrollToPosition, stay as they are. For the message, I still need to confirm that showToast on ShareBaseActivity shows the same transient message showMessage did, so that users see the same text when the end time is earlier than the server time.

The layout XML has to declare the renamed variables, or the generated binding will not have these setters. I should check that the binding's other users set the same names. The adapters and the homework model also need a look to confirm the new member types: topLineVisible and averageScoreVisible should be Booleans, callBack should accept the listener interface, and isFinished() should return the Boolean that getHomeworkQuery expects.

For verification, compiling the module is the first gate. Beyond that, a test or manual pass should cover several cases. A score of 100 or more should show all three digits with the analytical and do-again sections visible. A two-digit score should show the tens digit with do-again. A score below 10 should show only the units digit. Decimal and non-decimal scores should each get their label. The elapsed-time text should match the stored seconds. Redo should be refused with the expired message once the end time has passed.